The app still depends on RxJava 2 and its Kotlin extensions, and the project is moving to RxJava 3. The 3-D Secure reject screen's view model has to build and behave the same against RxJava 3. It also needs to hand its one-shot effects (success, back navigation) to the fragment through the standard event API rather than a custom emitting helper, so the screen keeps navigating correctly after the upgrade.

Right now Transaction3DSRejectViewModel imports addTo from io.reactivex.rxkotlin and Schedulers from io.reactivex.schedulers, which are RxJava 2 packages. Once the dependency moves to RxJava 3, those imports have to point at io.reactivex.rxjava3.kotlin and io.reactivex.rxjava3.schedulers. The chain's operators (doOnComplete, doOnError) and the addTo disposal stay as they are. The effects go out through mutableEvent.emit in three places: the error branch, which turns a timeout into ShowSuccess with the merchant URL; onBackClick, which sends NoEffect; and emitChallenge. The emit extension probably goes away along with the other changes, so I'll call postValue on the SingleLiveEvent instead.

postValue is the right choice over setValue because doOnError and doOnComplete can run on a Schedulers background thread, and setValue would throw there. The catch is that postValue is asynchronous, and several quick posts collapse into the last one. That's acceptable here, since each path sends one terminal effect. Other places that used emit, and the build's Rx artifacts, probably need the same update and are worth checking. Tests should confirm three things: a timeout error still produces ShowSuccess with the merchant URL, completion produces ShowSuccess, and onBackClick produces NoEffect. These need an instant task executor so posted values are observed synchronously.